This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old nested builder and storage types and their read/write and state members, so it no longer lines up with the shared loader and expander classes. When it expands a playlist, it copies description, author, artwork and category. It should instead carry over the load policy, shuffle mode, repeat mode and owner class, as the other managers do. The static status helpers isLoading and isBusy also count EXPANDING, but their names do not say so. Callers need names that state exactly which statuses they cover.

Right now this manager builds a Playlist.Builder to expand a playlist and uses Playlist.Storage both to read and to write. Loading calls read, then returns null if the storage object reports isCancelled or hasError. Saving swaps in a Storage built around the playlist and calls write on it. Cancelling, whether from ACTION_CANCEL or from onDestroy, sets the storage's state to Storage.State.CANCELLED. onDestroy does this only when the status is not SAVING and the loader is reading or parsing. The other managers now work with Playlist.PlaylistLoader, which offers load, save, hasFailed, isPending, isRunning and a state field taking LoadState.CANCELLED, and with Playlist.PlaylistExpander, which offers isPending, isRunning and cancel. This file needs to use the same API.

Most of the work is a one-for-one mapping. Builder becomes PlaylistExpander with the same id and title arguments. Storage becomes PlaylistLoader, both with no arguments for loading and with the playlist for saving. read and write become load and save, hasError becomes hasFailed, and State.CANCELLED becomes LoadState.CANCELLED. The volatile field types change to match. I am keeping the existing flow exactly as it is: the timestamp is taken before the load, stale and negative ages are handled the same way, and the save still replaces the loader so that a cancel arriving mid-save lands on the writer's state.

The expansion step is more than a rename. Today it copies description, author, artworkPath and category from the playlist being expanded. The expander in the shared API is configured with loadPolicy, shuffleMode, repeatMode and ownerClassName, and the other managers copy those four. So the expanded playlist will now inherit playback and ownership settings instead of descriptive metadata. I still need to check whether description and the other metadata reach the built playlist some other way, or whether they are simply no longer carried over by the expander. The comment saying all four resource ids must be supplied still applies unchanged.

For onDestroy I have two options. I could keep reading-or-parsing semantics by looking for finer-grained state checks. The shared loader exposes only isPending and isRunning, though, so I will cancel when the loader is pending or running and the status is not SAVING. This is slightly broader than before, because a loader that has been created but has not yet started will also be cancelled. That fits the intent of leaving no half-finished load behind. The SAVING guard still protects a write in progress. The existing comment mentions reading or parsing, so it probably needs rewording to match. The expander branch already uses isRunning and isPending, so it stays as it is.

The static helpers isLoading and isBusy keep their logic. The first covers LOADING or EXPANDING, and the second covers SAVING or EXPANDING. I will rename them to isLoadingOrExpanding and isSavingOrExpanding so callers can see that EXPANDING is included. Every caller of the old names has to be updated, and I still need to search the project for them, since they are package-level statics.

Tests should cover these cases. A load that is cancelled returns null, and so does a load that fails. An expansion copies the four fields from the source playlist. A cancel intent sets the loader's state to LoadState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader but leaves it alone while the status is SAVING. The renamed helpers return true for exactly the statuses they name, including EXPANDING.